Every Robolectric test class that drives the whole app (chat dispatchers, feed, profile, post screen, paging collectors, task lambdas, callbacks and others) repeats the same setup: a fake server, a compose rule on MainActivity, a FeedDriver, and a rule chain that orders them. Fixing or extending that setup means editing each class by hand. These classes should share one definition of the app-under-test setup, with the same rule ordering they rely on today.

Right now ChatDispatchersTest, like its siblings, declares a private TestServer, a createAndroidComposeRule for MainActivity, a FeedDriver built from those two, and a public @get:Rule RuleChain with the server as the outer rule around compose. The copies are identical, so the only reason this block sits in each file is that nothing holds it in common. I'll move it into an abstract base class that every app-driving test extends. That seems better than a delegate object, because JUnit rules have to be exposed as a public @get:Rule property on the test class, and an inherited property still satisfies that. The server, compose and app fields become protected so the subclasses keep their existing names. ChatDispatchersTest keeps its own @After that removes sessions 10 and 20, and its @Config qualifier stays on the subclass.

The ordering has to stay the same: the server rule wraps the compose rule, so the server is up before MainActivity starts. I'll also add a small current() helper on the base class to return the fragment that FragmentNavigator reports as current. Several classes probably reach for that often. Once these fields move, the now-unused imports (createAndroidComposeRule, MainActivity, Rule, RuleChain) come out of each test file. No new test is needed, because the existing suites, run unchanged in behaviour, are what check the shared setup.